Our Dagger injector classes currently refer to the members-injector contract through the short name `g`, which says nothing about what the type is. WebFragment's injector should use Dagger's readable public type names for its interface and its factory method, matching the rest of the injection code.

WebFragment_MembersInjector holds three providers: mBusProvider for RxBus, mUserHelperProvider for UserHelper, and mJSInterfaceProvider for JavaScriptInterface. It implements `g<WebFragment>`, and its static `create` factory also returns `g<WebFragment>`. The short name `g` is unclear, and anyone reading the code has to guess that it means the members-injector contract. I am renaming both the import and the two type uses to `dagger.MembersInjector`. Nothing else needs to change, because the provider fields, the constructor and the injection logic stay as they are.

Aliasing or wrapping the old name would leave the confusion in place, so I am not doing that. This has to be done everywhere at once. The component class and the other `_MembersInjector` classes make the same switch, and the component also replaces `d` and `j` with `DoubleCheck` and `Preconditions`. I should probably grep for any remaining `dagger.g` imports. A compile of the whole module is the real check. A test should confirm that `WebFragment_MembersInjector.create(...)` returns a `MembersInjector<WebFragment>` that still fills in all three fields.